The network callbacks are inconsistent. Some import `Call` from `http`, others from `app.http` or `callwrapper`, and one declares its call as `w9.b_2`. Their `onServiceCreated` still takes the old `ApiService` type. These callbacks should all use Retrofit's `Call` and the current banking API interface, so they compile against one service contract.

`ConsentDetailsOrDevicesCallback` currently imports `Call` from the `http` package, and its `onServiceCreated` receives an `ApiService`. Its sibling callbacks do the same thing with different packages. Some use `app.http.Call`, some use `callwrapper.Call`, and `SocialBankingTransferCall` spells its call type as `w9.b_2`. The service interface the callbacks are handed is moving to `BankingApi`, which probably returns `retrofit2.Call`. So each callback has to take that type and hold its results as `retrofit2.Call`, or the override and the assignments stop lining up.

In this file I only need to change the import and the parameter type. The switch on `this.variant` and the casts stay as they are, so a mismatched combination still throws ClassCastException when the service is created. I'm deliberately not adding a compatibility alias for the old `Call` types. That would keep the split alive. `NetworkService.ServiceCallback` also has to declare `BankingApi`, and that still needs a look. A compile of every callback is the real check. A test could confirm each variant calls the expected `BankingApi` method with the request.